The data-binding implementation classes hard-code variable ids as bare integers such as 20, 12, 13, 1 and 0 in setVariable, in notifyPropertyChanged calls and in field-change handlers. These numbers only work while they happen to match the generated BR constants. Adding or renaming any binding variable can shift the ids and silently break binding, with no compile error. The bindings should follow the generated BR ids wherever they are numbered, so that renumbering cannot desynchronise them.

In the car show binding, setVariable compares the incoming id against literal 20, 12 and 13 to route to setVm, setOnclickAdd and setPage. Anything else returns false. setVm and setPage fire notifyPropertyChanged with 20 and 13, and onChangeVmLabel matches fieldId 0. A comment even says the ids must match the BR constants. That is the fragility: BR is regenerated and numbered by the build, so the literals are a copy that can drift. When they drift, setVariable rejects a valid variable, or a notification goes to the wrong property.

The fix is to reference BR.vm, BR.onclickAdd, BR.page and BR._all directly and import com.elmerio.qcdj.BR. I keep the existing if/else and when shapes rather than restructuring, so only the id source changes. The 0 in onChangeVmLabel is the "all fields" id, so BR._all is the right constant. Using it inside a Kotlin when branch does not need it to be a compile-time constant. The stale comment about 20, 12 and 13 should be updated or dropped.

The same literals appear across the other binding impls: pk, show, search, loan, all, item home, item show and item good. They use vm, onclickAdd, page, bean, onItemClick and viewModel, and all of them need the same treatment and import where missing. A test should set each variable through setVariable using its BR id and expect true, expect false for an unknown id, and check that notifications carry the matching BR id.